On the broadcaster info screen, when the page data refreshes, the follow state and the selected tab can end up wrong. The follow state isn't cleanly derived when the viewer is logged out, and a reload keeps the old tab instead of returning to the default tab. The screen should show a consistent follow state and tab after each load.

Right now the follow state comes from one combined check: if the user is logged in and the uniqueId matches mInfo.getUniqueId(), it is FOLLOW_SELF, and everything else falls through to info.is_follow. A logged-out viewer therefore gets a follow state from whatever is_follow the server returns, which probably shouldn't count without a session. I'll split this into three branches. Not logged in gives FOLLOW_NO. Logged in and the same uniqueId gives FOLLOW_SELF. Otherwise the value comes from is_follow. tvManage visibility and setFollowView already key off followState, so they follow along.

After binding, the code picks the tab only when curTab < 0 and otherwise just calls setChatState. That means a rebind keeps a stale tab whose chat state may no longer fit the new followState. I'll always call selectTab(firstTab). I still need to check that selectTab covers what setChatState did, and that going back to the first tab on refresh is acceptable. Tests should cover a logged-out viewer with is_follow true showing FOLLOW_NO, a self view showing manage, and a rebind resetting to firstTab.